On the wallet recharge screen, when loading the recharge options fails, or when either of the two later requests that show a loading indicator fails, the user gets no feedback. The spinner just disappears, or the options never appear. Errors should be reported to the user with a visible message so they know something went wrong instead of staring at a silent screen.

Right now `loadRechargeOptionsFromServer` subscribes with `Throwable::printStackTrace` as its error consumer, so a failed options fetch only reaches the log. The two later subscriptions in the presenter log through `Logger.logError` and call `view.hideLoading()`, then stop. None of these paths tells the view anything the user can see.

The simplest fix is to have each error handler also call `view.showToast(error.getMessage())`. It is already part of the view contract, so no new view method is needed. The method reference in the options load has to become a lambda so it can print and toast together. I am keeping the existing logging and `hideLoading` calls as they are.

One edge case: `getMessage()` can be null, for example on some network exceptions. I should check what `showToast` does with null. Tests should verify that each of the three failure paths calls `showToast` with the error's message, and that the loading paths still call `hideLoading`.